The goto-everything projects source breaks on any non-empty page of projects. Instead of returning results, it throws a NullPointerException after feeding each project's name and key to the matcher. Searching should list each matching project as a selectable item with its name and project icon.

In ProjectsSource, the batch loop resolves each projectRef and appends the project's name and key value to query.matcher. Then it unconditionally throws NullPointerException, so nothing ever reaches res, and any page with at least one project fails. An empty batch skips the loop and presumably still returns the response with the next cursor, size and total. The fix is to build the missing GotoItem and add it to res in place of the throw.

For the item id I'll use "project/" plus the ref id, since the goto presenter probably keys projects that way; that still needs a check so selection resolves. The display text is project.name and the icon is ChatIcon.Project(project), which means importing ChatIcon. A test should feed a batch of several projects and check that each produces exactly one item with the expected id, name and icon, and that an empty batch still returns cleanly.